The process executor test checks that the process ran with the right arguments inside an active transaction. It does not check that the bean router actually finds the running test server. If routing fails, the call silently falls back to the current node and the test still passes. The test should prove the router locates the server.

Today ProcessExecutorTest asserts that RecordingProcess got {"VOIP35"} and saw Status.STATUS_ACTIVE. Both would hold even if the router the executor uses could not reach the server, because the call then runs on the current node anyway. So the test does not cover the routing path at all. I want a direct assertion on the router's own answer. The cleanest one is to build a BeanRouter the way the executor probably does, with the "gnpServer" name, TestServer.clientEnv() and a log4j Logger. Then I assert that getServerFreeMemoryBased() returns exactly the t3 address 127.0.0.1 on the test server's configured server.port.

The port is picked at random by TestServer.settings(), so the expected address must read it from settings rather than hard-coding it. Comparing the whole array pins both that one server is found and that it is this one. TestServer now resolves its config and run paths against surefire's basedir, so the server starts the same whatever the working directory. I should still check that the router's server list is built from the same properties the test server loads.